Several test classes each carry their own copy of the code that puts a red picture on the test server as an attachment. It registers the attachment, builds a small red image and posts it to the picture upload address, then checks for a 200 reply. The chat test draws its image with java.awt, while the profile test uses an Android Bitmap. The copies drift apart and bloat each file with imports. Tests should share one way of uploading such a picture, so avatars and attachments are set up the same everywhere.

Right now the chat test's avatar helper calls att_upload, paints a 40×40 BufferedImage red with java.awt Graphics, encodes it through ImageIO and writes it over an HttpURLConnection to MyApplication.PIC_UPLOAD_PREFIX plus the id, then asserts a 200 response. The game owner test has a private upload method doing nearly the same thing, with a different filename. The profile test does it once more but builds its image with Bitmap.createBitmap and eraseColor. That makes three copies of one job. They differ in small ways, and nothing about them is specific to the class they live in.

I'll put one protected upload(instance, id) on AppTest, which these test classes extend. I'll base it on the Bitmap version rather than the awt one, because it fits the Android test environment and drops the ImageIO/awt dependency. The chat avatar helper then becomes upload(instance, id) followed by the existing user_update call. In the chat test the awt Graphics and Color imports go, along with ByteArrayOutputStream, OutputStream and HttpURLConnection. Several other imports there (Canvas, SystemClock, MotionEvent, ViewGroup, Animation) look unused, so I'll drop those too. BufferedImage, File, FileOutputStream and URL stay, since other code in the class probably still uses them, though that needs a check against the compiler. GameOwnerTest loses its private upload and ProfileTest's avatar calls the shared method.

One edge case is that the shared helper sends the filename "p.png" where the chat avatar used "a.png". I expect nothing asserts on that name, but it's worth a look. The existing avatar tests, such as the pixel checks that the shown picture is red, already cover this. They should keep passing with the Bitmap-encoded PNG, and the 200 assertion inside the helper still guards the upload itself.